The query viewer service procedures are hard to read because their local variable names are vague or inconsistent. In the procedure that decodes pivot table page data post info, the collections that hold the sorted axes and the sorted data are called axisLocal and datumLocal. Those names say where the values live, not what they hold. Other procedures in the same package mix casing and naming styles for their parameter holder arrays. I want the variables renamed so each name says what it holds, with the behaviour left exactly as it is, so the code is easier to maintain.

Right now the procedure dereferences the query info through a one-element holder array. Then it builds a fresh GXBaseCollection of Sdtgxpl_AxisInfo, stores it in axisLocal, and puts it in axisHolder[0]. It calls gxpl_sortaxesinfo with the post info's axes, reads the result back from the holder into axisLocal, and writes it into the post info. The data info goes through the same steps with datumLocal, datumHolder and gxpl_sortdatainfo. The logic is fine. The only problem is that axisLocal and datumLocal tell a reader nothing. What they actually hold, after the call, is the sorted axes info and the sorted data info.

I'll rename axisLocal to sortedAxesInfo and datumLocal to sortedDataInfo. That means changing the field declarations, the initializations in the initialization method, and every use in the execution body. The holder arrays axisHolder and datumHolder already describe their role well enough, so I'll keep them. Renaming them as well would make the change bigger without helping much.

I could instead drop the private fields and use locals in the method. The sorted collections are only used inside that one sequence, so locals would work. But the other procedures keep their working variables as private fields too, and they are initialized in the initialization method, so I'll keep that structure and change only the names. I also won't touch the redundant pattern where the collection is created with a typed constructor during initialization and then replaced with a bare new GXBaseCollection before the call. That is a behavioural question and falls outside a rename.

The related procedures need the same treatment. In gxpl_getspecialfieldsinfo, GXv_objcol_SdtGxpl_GroupingFieldInfo1 uses a capital "Gxpl". The type is Sdtgxpl_GroupingFieldInfo, so the name should follow that casing. In gxpl_getsamplerecordset, the holders AV46GXV1, AV42GXV2 and AV43GXV3 are opaque. They should follow the GXv_Sdtgxpl_Recordset1, GXv_objcol_Sdtgxpl_Field2 and GXv_Sdtgxpl_SpecialFieldsInfo3 style that names the type held. In gxpl_getrecordset, the GXt_SdtGxpl_Recordset3 and GXv_SdtGxpl_SpecialFieldsInfo5 casing needs correcting, and GXv_GXBaseCollection_Sdtgxpl_Field6 should become GXv_objcol_Sdtgxpl_Field6. Each rename has to cover the declaration, the allocation and every read and write, or the class won't compile.

Because these are private fields, nothing outside each class can refer to them. The risk is limited to missing an occurrence, which the compiler will catch. I should also make sure a new name doesn't collide with an existing field in the same class. I have no reason to expect sortedAxesInfo or sortedDataInfo to clash, but I'll check the field list. The order of the holder read-back also has to stay the same. In the sample recordset procedure, the recordset holder is reused across two calls and reassigned between them. Renaming must not merge or reorder those assignments.

A test should confirm that behaviour is unchanged. Decoding a post info whose axes and data arrive unsorted should still return a post info with the axes and data sorted as before, and with the dereferenced query info in place. For the recordset procedures, the sample recordset path should still return pivoted fields, special fields info and a recordset that match the current output. Mostly, a clean compile plus those existing-behaviour checks is enough.